The dialog helper in DialogManager calls fragment transactions through short, unclear method names (n(), q(), l()), which makes the code hard to read and review. It should use the standard AndroidX FragmentManager and FragmentTransaction API names and keep exactly the same behaviour.

Today showLoadingDialog opens a transaction with n(), adds a ProgressDialog2 under its TAG and finishes with l(). showDialog opens a transaction the same way, removes any earlier fragment with the same tag through q(), then adds the new dialog and calls l(). Elsewhere in the project j() is being renamed to commit(), so l() has to be the other commit variant, commitAllowingStateLoss(). That matters: these helpers can run after the activity has saved its state, and plain commit() would throw there. So n() becomes beginTransaction(), q() becomes remove(), and l() becomes commitAllowingStateLoss(), keeping the existing semantics.

The N0() and c1() calls in showDialog are also unclear. I leave them as they are for now and still need to check which real methods they stand for. A test should check three things. First, showDialog replaces an existing fragment that has the same tag, so only one dialog per tag remains. Second, showLoadingDialog does not add a second ProgressDialog2 and does nothing when the activity is finishing. Third, neither helper throws when called after onSaveInstanceState.